When saving a collage goes wrong, the app often fails silently or reports the wrong outcome. If there is not enough memory, or the background picture cannot be loaded, the saving screen stays up and no further save can be started. If writing the file fails, or on Android Q and later the gallery gives no entry for the new picture, the user is still told the file was saved. A failed save should close the saving screen, clearly say that it failed, and leave the editor ready to save again.

The save flow in SaveCollage has several exits that leave things half done. When mBitmap is null, the code sets an ERROR result and a message and returns. Nothing hides the saving screen or clears isSaving, so the overlay probably stays up and later saves are refused. The Glide target that loads a blurred background only implements the ready callback. The Picasso Target's onBitmapFailed only logs. onError itself just shows an "Error" dialog and leaves the saving state alone. So I want onError to be the one place that ends a save that cannot go on: it hides the saving screen and resets isSaving before showing the dialog. Then I call it from the null-bitmap branch, from a new onLoadFailed override and from onBitmapFailed. Putting the cleanup inside onError is better than repeating it at each call site, and it covers any existing callers too.

The final step has a different bug. saveToPath returns an empty string on success and the exception text otherwise. That text goes into result, but the result stays SUCCESS. strMessage also starts with that same text, so a write error gets printed and then followed by the "file was saved" line. I set ERROR whenever the message is non-empty. I also start strMessage empty, because the text already lives in result and would otherwise show twice. The success line only appears when the result is still SUCCESS.

On Q and later, uriForApi30 can return null, for example when the provider's insert gives nothing back. Passing that into copyFileApi30 probably fails in a way the IOException catch never sees. So I check for null first and throw an IOException myself, which keeps one error path. In that catch I now set ERROR and store e.toString(). The path stays on the private file in that case, and the comment should say so.

A test should cover both kinds of failure. It can save with a picture background whose file has been deleted, and on Q it can register a media-store provider whose insert returns null. In each case it should check that the dialog text does not claim success, and that a second save afterwards actually runs.